The shared number and percent formatting helpers in FormatUtils sometimes give wrong or garbled output when called from several threads at once. Parsing can also return wrong numbers or throw under concurrent use. Separately, wrap() throws an exception when the text is longer than the limit but has no space before the break point, for example a long unbroken word. Formatting, parsing and wrapping should give the same correct results under concurrent use as they do single-threaded. wrap() should leave text unbroken where no space exists, instead of failing.

The class keeps a few static formatter instances: DF, DF_ZEROS, PERCENT and PERCENT_NO_ZEROS. It also keeps a static BUILDER buffer that wrap() clears with setLength(0) and then fills. Every public helper formats or parses through these shared objects without any coordination. DecimalFormat keeps mutable internal state while it formats and parses, so two threads in the same instance can interfere. That produces corrupted strings, wrong parsed values or odd exceptions. BUILDER is worse: one thread's setLength(0) can wipe another thread's half-built output, and the result mixes two inputs.

I'm making each method that touches shared state synchronized. As static methods they all lock on the class object, so one lock covers every shared formatter and the builder. Two other options exist. One is to create a fresh DecimalFormat per call. The other is to hold the formatters in ThreadLocal. Both would mean reworking the static initialiser, which sets decimal format symbols on the shared instances. A fresh formatter per call would repeat that setup every time, and a per-thread copy needs its own lazy setup. Adding synchronized keeps the existing setup as it is and changes nothing about output. The cost is contention, and these calls are short, so I accept it. Methods that only delegate stay unsynchronized, because the helpers they call are already synchronized. These include the one appending " PLN" to getFormattedNumber and the one stripping "%" from getFormattedPercent. Java monitors are reentrant, so a synchronized method that calls another one also cannot deadlock on itself. getFormattedNumberWithEmpty uses DF directly, so it needs the lock as well.

The second problem is in wrap(). It finds break points with input.lastIndexOf(" ", n) for n equal to 3*maxlen, 2*maxlen and maxlen. When no space is at or before that position, lastIndexOf returns -1, and BUILDER.insert(-1, "<br>") throws StringIndexOutOfBoundsException. I'll guard each insert so it only runs when the index is non-negative. Where there is no space, the text stays unbroken at that point. The existing order is kept: the furthest break is inserted first. All indices are computed against the original input, so inserting from the back means the nearer insert positions stay valid.

There are edge cases in wrap. A space at index 0 gives a valid insert at 0, which the >= 0 check allows. The input could have a space only beyond maxlen, yet still before 2*maxlen. In that case the 2*maxlen break happens and the maxlen break is skipped. When the same space is found for two thresholds, two "<br>" tags land at the same spot. That is current behaviour, and I'm leaving it alone. The null and maxlen <= 0 early return comes before the block, so it stays as it is. The block is probably entered only when the input is longer than maxlen, and I'll confirm that guard.

Other code may use DF, PERCENT or BUILDER directly, for example other static helpers in this class such as roundedNumber. I still need to check those. Any access that skips these synchronized methods would not be covered by the lock.

Tests should run many threads at once, each formatting and parsing distinct values through getFormattedNumber, getFormattedNumberGroup, getParsedNumber, getFormattedPercent and getParsedPercent. Every result should match what a single thread gives for the same input. A similar concurrent test on wrap() should check that each output matches its own input. For the crash, wrap() given a spaceless string longer than maxlen should return the string unchanged with no exception. Another case should have a space after maxlen but before 2*maxlen, and the test should pin down where the single "<br>" lands.